Several test classes each carry their own copy of the code that taps an item in a RecyclerView or renders a view into a bitmap. The copies differ in small ways: some idle the looper first, some correct for scroll, and they time events differently. Tests should share one consistent way of doing both, so fixes land everywhere at once.

In this MoreAppsTest case the tap on item 1 of the share grid is built by hand. It takes the child's left and top plus half its width and height, then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50. It never idles the main looper, so it relies on the grid already being laid out. It also ignores the grid's scroll offset. StickerTest, EditorCanvasTest and MyPhotosTest each have their own variant of the same tap. StickerTest and EditorCanvasTest also have their own draw helper, and CutTest's px repeats the bitmap rendering inline.

I want one static tap(RecyclerView, int) and one draw(View) in the shared AppTest base. tap idles the looper, centres the touch on the child minus scrollX and scrollY, and stamps both events with SystemClock.uptimeMillis(). Taking the list itself rather than an Activity plus an id keeps the helper general, and callers just pass findViewById. Once the test calls tap, the MotionEvent import becomes unused and goes. The test should still pin down that the tap opens the store for x.beta.